The IssuesDocument type fails to load: its schema handle no longer matches an entry in the compiled XMLBeans type system, so every factory method on IssuesDocument (and on sibling generated types) breaks. The handles need to match the current schema compilation again.

IssuesDocument's static type field resolves the handle "issuesb656doctype" from the type system sC7CAE39C2CC479123ADE186B88FEDB2D, found through a class loader obtained via the cached IssuesDocumentClasses lookup. The handle has a hash-like suffix, and the compiled type system probably no longer has an entry under that name. When resolveHandle cannot find it, the type is unusable, and so is everything that builds on it. The fix is to point the lookup at the handle that the current type system actually carries, "issues6b55doctype". The type system name, the class-loader lookup and the rest of the interface all stay as they are.

The same mismatch affects many sibling types, including JobDocument, SpaceType, SpareKeyType, FloorDocument, ResourceIssuesDocument and WarrantyCategoryDocument. Each of those handle strings has to be updated in the same way, because missing even one leaves that type broken. A test should load each of these types and check that the type field is non-null and names the expected element. It should also parse a small document for each one, which proves the handles and the compiled type system agree.